The ProfileContent composables call the Compose composer through short, unreadable member names such as P, o(), d0(), O, n(), m0(), Z(), t(false), h(), F(), T(), w(), j0() and m(), plus helpers like Y.w_2.J and J0.k_2 constants. Nobody can tell from reading which call remembers a value, starts a group or sets a node property, so reviewing or changing the profile card, the title/value rows, the list and the preview sheet is guesswork. These calls should read as the standard Compose runtime and UI API names, with the comments to match, and the composition behaviour must not change.

Today several composables in ProfileContent build their layout nodes by hand against ComposerImpl. It reads composerImpl.P as the key hash and calls composerImpl.P() to read a slot, and these two look almost identical. It also calls o() for the local map and k0.r_2.d to materialize a modifier. It then runs d0(), checks O to pick n(constructor) or m0(), and pushes the measure policy, locals and modifier through Y.w_2.J with setters taken from J0.k_2. Remembered values go through P(), a check against Composer.Empty, and j0(). Groups open with Z(key) and close with t(false). Skipping is decided by F() and carried out by T(), change detection uses h(), and w() ends the restart group. The logic is fine, but every name hides what it does.

I rename each call to the member it corresponds to in the Compose API. P becomes compoundKeyHash and P() becomes rememberedValue(). Likewise o() becomes currentCompositionLocalMap, d0() startReusableNode(), O inserting, n() createNode(), m0() useNode(), Z() startReplaceGroup(), t(false) endReplaceGroup(), h() changed(), F() skipping, T() skipToGroupEnd(), w() endRestartGroup(), j0() updateRememberedValue() and m() consume(). k0.r_2.d becomes androidx.compose.ui.materializeModifier, and J0.k_2.b, g, f, j and d become ComposeUiNode.Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. Each Y.w_2.J(composer, value, setter) becomes Updater<ComposeUiNode>(composer).set(value, setter). I keep the local names (boxKey, setMeasurePolicy and so on) so the structure of each function stays easy to compare.

I could add a thin wrapper layer over the old names instead, but that keeps two vocabularies alive. Writing the real API names directly in the code makes it read like ordinary Compose internals. The sibling screens (ScreenComposables2, DialogScreens, SelectableItem) use the same mapping, including i() to changedInstance(), so the codebase stays consistent.

The risky spots are the calls that look alike but differ. I must map the P property and the P() call separately, or the key-hash comparison breaks. Only t(false) maps to endReplaceGroup(). The t(true) calls that close the centred box and the outer box stay as they are, because they end a node rather than a replace group. I leave b0(), j(), the a null check, u9.c_2.k and A.x_2.y untouched, since their meaning isn't pinned down here. I also keep every bitmask, key number and flag constant exactly as it is, because the skip conditions depend on them.

Comments that name the old calls need updating too: content.h(user), the F() mentions in the title/value row and the action sheet, and the list lambda note. I'll look over the remaining comments that still mention T(), j(c1) or h so they don't describe calls that no longer appear under those names. Other files in the project probably use the same old names and should follow the same mapping, which I still need to check.

A test should show that behaviour is identical. With a null user, only the "Local user storage is empty" message should appear. With a non-null user, the card should list every label, show "unknown" for null values, and place dividers between rows but not after the last one. Recomposing with the same user should reuse the remembered rows and skip unchanged title/value rows. The preview sheet's remembered WhatsNewItem list should be built once.